The JsTestSuite class is inconsistent in style. Some constructors and the static getTestConstructor method spell out java.lang.Class in their signatures, while the rest of the code simply uses Class. In one method a local test variable also carries an odd jstest name. The class should read uniformly and match the TestSuite conventions it extends, with no change in behavior.

Three constructors spell their class parameter as java.lang.Class: the one taking a class and name, the one that also takes a test run name, and the single-argument one. getTestConstructor does the same. Inside getTestConstructor, though, the array is already declared as Class[] with String.class, so plain Class plainly resolves to java.lang.Class in this file. The full qualification adds nothing. It is only noise, and it makes the signatures look as if some other Class might be in play. I'll drop the qualifier everywhere so every signature matches the body. The one thing to check is that the file imports or declares no other type called Class. The existing unqualified Class[] suggests it doesn't, but the compiler will confirm it.

In the method that builds and registers a test by name, the local holding the result of createTest is called jstest. I'll rename it to test, which matches its declared type Test and reads naturally alongside setTestRunNameForTest and addTest. Neither change touches runtime behavior or the public API, because parameter types are unchanged at the bytecode level. No new test is needed. A successful compile plus the existing suites running as before is enough.